In the delivery info screen, the method that loads today's delivered invoices keeps the database result in a local variable named simply `query`. The name describes how the value was obtained, not what it holds, and it reads like the SQL string rather than the cursor of invoice rows. That makes the method harder to follow, especially where the result goes into the list adapter. The variable should have a name that says it holds the invoice rows. Behaviour must not change: same query, same error logging, same list and click handling.

`loadDeliveryInfo` declares a `Cursor` set to null and fills it inside an inner try from `getRecordsByQuery`. The SQL joins `RtCustomer` with `RtOrderHistory` for orders with status 9 whose invoice date is today. If the call throws, the exception is logged through `AppLogger.logException` and the variable stays null. The method then sets up the `RecyclerView` with a vertical `LinearLayoutManager` and passes the cursor into `InvoiceListAdapter` along with an item callback. The only problem is the name `query`. Next to a long literal SQL string, it suggests the statement itself, when it actually holds the rows the adapter shows.

I'll rename it `invoiceCursor`. The adapter is called `InvoiceListAdapter`, and the SQL aliases `HHTOrderNo` as `InvoiceNumber`, so "invoice" fits the domain. The "Cursor" suffix separates it from the SQL text. I'm keeping the rename to this one local variable. I'm not touching the adapter's constructor parameters, and I'm not renaming the callback's `data` argument, which is already clear. Pulling the SQL into a constant or restructuring the nested try would also help readability, but that is a separate change and would blur a pure rename.

Edge cases stay as they are. The variable is still initialised to null, the catch still swallows the exception after logging, and a null cursor still reaches the adapter. Whether `InvoiceListAdapter` copes with null is unchanged, and I won't call that fixed or wanted here. The variable is local to the method, so only its declaration, its assignment, and the argument to the adapter need updating, and nothing outside the method can refer to it. A test would just confirm that behaviour is the same: with matching rows for today the list fills as before, and when the query throws the error is logged as before. A successful compile mostly shows the rename is complete.